A web page can ask the app to bind a phone to the signed-in account, but it never learns how that ended. Today the binding screen only hands its result back to the native screen that opened it, which is how the wallet knows to reload. A page that started the binding through the JS bridge, under a tag and a callback function name, should hear whether the phone was bound, both when binding succeeds and when the user backs out.

Right now the binding screen checks the phone, the optional picture code and the SMS code. On success it shows "绑定成功", calls setResult(RESULT_BOUND) and finishes. Nothing reaches the app's bus, so a web page that opened this screen through the bridge's jumpBindMobile gets no answer. The bridge probably puts the page's tag and functionName into the intent extras. Like the pay and login screens, this screen should post an event carrying those two values back on MyApplication.getBus(). I'll keep a bound flag, set it right after setResult on success, and override finish() to post a BindMobileEvent with the tag, the flag and the function name when the intent has a "tag" extra.

I'm choosing finish() over the success callback because it covers every way out. The back button, the toolbar close and the success path all end there, so a page that gave up still hears bound = false. It also matches the approach in PayActivity. Screens opened natively carry no tag, so they post nothing and keep working only through the result code, which I leave as it is. A test should open a web page, call jumpBindMobile with a callback name and complete the SMS flow. It should then find exactly the event it expects on the bus: success true and the same function name. A close without binding should report false.